Call sites of executeRecorded use different names for the same argument, the lambda that reduces a command's result to whether it was accepted. The names used today are transform and function. This makes the intent hard to read and the call sites inconsistent. All callers should use one name that says what the lambda means.

In this class, cancelPrompt passes executeRecorded the CancelPrompt command with transform = { it }. The async task stop path passes the StopAsyncTask command with transform = { sent -> sent }. The send-prompt call site in the other BackendThreadGuiApi uses function = and maps the result to result.accepted. All three are the same parameter, and in every case it decides the accepted Boolean that gets recorded. Neither transform nor function says that. The parameter should be named for its role, accepted, and each call site should use that name.

The executeRecorded signature probably renames the parameter in the same change, so I still need to check its declaration and any other callers that pass it by name. Those callers would stop compiling. The lambda bodies do not change. The cancel and stop paths still return the block's Boolean result, and send-prompt still returns the accepted flag. The comment about the identity transform still reads correctly. Because nothing changes at runtime, compilation is the real check. Existing tests for cancel, async stop and send prompt should still see the same recorded accepted values.